The app-lock screen no longer compiles against the current ads library. Its ad-size import, its native-ad container reference and its response field name do not match what that library and the layout now use. The small native ad in onResume should build and show again, in line with the other lock screens.

Today onResume in AppLockActivity calls AdsManager.instance.showNativeAd with AdSize2.SMALL_NATIVE, binding.nativeContainer, and loadAdsResponse().native_All. AdSize2 comes from app.ads. The ads code appears to have moved the size enum to enums.Ad_Size and renamed the response field to Native_All. NotesLockActivity gets the same treatment. It moves from ads.AdSize2 and getNative_All() to the aliased enums.Ad_Size and the Native_All property. The container here is probably now exposed on the binding as adContainer, so the layout id needs a check to confirm that.

I alias the import as AdSize2 rather than rename every use. That keeps the call site unchanged apart from the container and the field, and it matches what NotesLockActivity does. The rest of the ad call stays as it is: the SMALL_NATIVE size and the simpleName tag. What I should confirm is that the app-lock layout really defines adContainer. I also need the Native_All casing to match the response model exactly. A simple test is to open the app-lock screen and confirm a small native ad loads into the container on resume.